The event bus code is hard to follow. The bus holder and event classes are scattered across several unrelated packages. The subscriber methods are called through cryptic one-letter names like `i`, `k` and `e`, and event types have vague names such as `BusEvent`. Screens like the meets list should subscribe to clearly named events through readable register and unregister calls, so that maintainers can tell what each screen listens for.

Today `MeetsListFragment` imports `EventBusHolder` and `BusEvent` from `app.events`. It subscribes in `onCreate` with `EventBusHolder.bus.i(this)` and unsubscribes in `onDestroy` with `bus.k(this)`. Its `onEventMainThread(BusEvent)` handler has an empty body. Other fragments pull the same holder from `app.font`, `app.main.core.common.event` and `app.core.common.lib.events`. That makes it unclear whether they even share one bus, and the one-letter method names hide what each call does. I'm gathering the holder and all event types under one `app.holders` package. I'm switching every call site to `register`, `unregister` and `post`. I'm also giving each event a descriptive class name. For this fragment, the handler's parameter becomes `LastVisitedMeetsChangedEvent`, the same event another screen already imports.

The handler body stays empty, and the register/unregister pairing stays in `onCreate`/`onDestroy`, so lifetime behaviour should not change. Because delivery is dispatched on the parameter type, changing that type changes which posts reach this fragment. I still need to check who posts `LastVisitedMeetsChangedEvent` and confirm nothing still posts the old type. Every remaining `bus.i`, `k` or `e` caller must also move. A test should confirm that a posted `LastVisitedMeetsChangedEvent` reaches a registered fragment, and that nothing reaches it after `onDestroy`.